The micro-user info view that shows a user on a room mic still works against a hand-declared binding type and a generic base binding, not the binding class the build generates for its layout. Other room widgets, such as the load-transition, couple-banner and coming-message views, are moving to their generated bindings, and this view should follow. It should reach its child views through the layout's real view IDs and keep its current behaviour: marquee name, attention toggle, click routing and teardown on detach. This matters because the hand-declared type can silently drift from the actual layout.

Right now the constructor calls DataBinderUtil.inflate on R.layout.layout_micro_user_info, gets back a ViewDataBinding2, and casts it to MicroUserBinding. Every method then reads child views through MicroUserBinding fields: nameView, attentionView, svgaView, headwearView, avatarView and tipView. That type is declared by hand and is not tied to the layout, so nothing forces its field names to match the IDs in the XML. The neighbouring widgets are switching to the generated bindings under com.pelridor.erban.databinding, and I want this view on the same footing.

The fix is to type the binding field as the generated LayoutMicroUserInfoBinding and inflate with DataBinderUtil.inflateBinding, the way LoadTransitionView already does. In LoadTransitionView the result is cast. Here I can assign it directly, which probably means inflateBinding is generic over the return type, so I should confirm that. Once the concrete type is used everywhere, the ViewDataBinding2 import is no longer needed. The unbind() call in the detach path then runs on the generated class, which should expose it through its data-binding base.

The main work is mapping the old field names onto the generated ones. I believe the mapping is nameView to nameText, attentionView to statusImage, svgaView to animationView, headwearView to frameImage, avatarView to levelImage, and tipView to idText. Some of these pairs don't read naturally. The clearest case is avatarView turning into levelImage. I need to check the layout XML to make sure each ID really is the view the old field referred to. If I map them wrong, click codes 2 through 7 in MicroUserActionListener would land on the wrong views, or the attention state would be read from the wrong image. I'll keep the local variable names as they are so the intent of each block stays readable, but I'll only change accessors where the layout confirms the match.

Nothing about behaviour should change. The null checks around every binding access stay, because onDetachedFromWindow sets the binding to null and callbacks can still arrive afterwards. setAttention still sets the selected state on the status image and still decides its visibility based on whether the current user is the room owner. getAttentionState still returns false when the binding or view is missing. Detach still unregisters from CacheHolder before touching the binding, stops and clears the SVGA animation, passes the frame image to HeadwearLoader.release, and then unbinds. The declared view types have to line up: SVGAImageView for animationView, AppCompatImageView for levelImage, frameImage and statusImage, and AppCompatTextView for nameText and idText. If the generated class types any of these differently, compilation will flag it.

Outside this view, anything else that reads MicroUserInfoView.binding directly, or casts it to MicroUserBinding, has to move to the new type and the new field names too. I need to search for those usages. Once nothing references MicroUserBinding, it can probably be dropped, but that depends on what the search finds.

A test should pin down a few things. The name text should be selected after construction. setAttention(true) followed by getAttentionState() should return true. Once a listener is installed, each of the six views should report its own action code. After detach, calling setAttention and getAttentionState should not throw, and getAttentionState should return false.